On the find tab, tapping the recharge control does nothing, so a user who runs short while browsing goddess status items has no way to top up from there. The tap should open the existing recharge screen, so that topping up is reachable from this tab.

TabFindFragment's click handler switches on view ids. It covers the reward flow, which shows a progress dialog and calls mHCRequester.rewardGoddness for mClickStatusItem, but it has no case for R.id.recharge. The view probably exists in the tab's layout and probably has this fragment registered as its click listener, so tapping it currently falls through the switch silently. The fix is a new case for R.id.recharge that calls startActivity with RechargeActivity.class, using the same class-based startActivity helper the fragment seems to have. This needs an import of com.priritra.hongchang.common.RechargeActivity.

The previous case needs its break kept in place, so the reward call does not fall into the recharge case. I still need to check that the recharge view's listener is actually wired. A test should click the recharge view on the find tab and assert that the next started intent targets RechargeActivity. It should also check that the reward path still works without also launching recharge.